The binding classes in the data binding package have unclear names such as ListBinding2, LoginBindingImpl2, PanelBindingImpl3 and KeypadBindingImpl2. These names do not say which layout they belong to. Each class should be named after its layout, so readers can tell what a binding inflates. Every place that uses these classes has to keep working.

The binding for fragment_number_list is called ListBinding2. It exposes firstList and secondList, and its inflate method returns the binding from DataBindingUtil.inflate for that layout. The table item click listener casts fragment.binding to ListBinding2 so it can scroll firstList back to position 0. I am renaming that class to FragmentNumberListBinding to match the layout, which follows the usual data binding naming convention. I prefer the rename to adding a wrapper or alias, because an alias would keep the unclear name around.

The listener only needs its import and its cast changed. NumberListFragment's createBinding and its adapter and decoration setup need the same edit. DataBinderMapperImpl needs its constructor call updated, and the other bindings it maps get renamed in the same pass. I still need to search for any remaining references, since a stale cast would fail to compile. That means a successful build is most of the test. Beyond that, a check that the mapper returns FragmentNumberListBinding for the tag "layout/fragment_number_list_0" would be worth keeping.